On the "log in with this account" passport screen, tapping the button gives no sign that anything is happening. The current code sets the login state to false on tap, which only shows the account choices and hides the progress view, while the session login runs silently in the background. The layout's view ids have also been shortened (for example myselfImage, myselfNameText, progressBar), so the old binding names no longer match. The screen should compile against the current layout, and while the login runs the button should be disabled and show a progress indicator.

Right now the fragment reads the account JSON from the arguments, loads the icon into loginAccountPassportMyselfImage and sets the nickname through the bindText extension. The thisAccountButton handler sets loginState to false, then launches a coroutine that calls setTransferredAccount and then login. The observer reads false as "show the choices container, hide progressContainer" and true as "call listener.finishIfNeeded()". So the flag currently means "logged in", and tapping the button produces no visible progress. The layout ids are now shorter (myselfImage, myselfNameText, thisAccountButton, progressBar), so the old binding references have to go.

I'm turning loginState into a loading flag and wiring it to LoginAccountPassportLoadingObserver. For true, that observer disables thisAccountButton, clears its label so the indicator isn't drawn over text, and shows progressBar. For false, it re-enables the button, restores R.string.login_this_account and hides the bar. I'm moving the click logic into LoginAccountPassportLoginListener so the screen follows the same pattern as the login input fragment's listener and observer classes, instead of keeping lambdas inline. The nickname becomes a plain text assignment, which means the bindText import can be dropped.

The listener must set loading to true before it starts the coroutine. It must keep the order, setting the transferred account before login() runs. On failure it must set loading back to false, or the button stays disabled. Handing control back to the host on success probably has to move into the listener now that the observer no longer calls finishIfNeeded, so I need to check that. Tests should cover these points:
- Tapping disables the button and shows progressBar.
- A false state restores the label and hides the bar.
- The icon and nickname come from the argument account.